The shop details screen decides whether a shop is closed or open by switching on bare integers (3 and 2) returned by the shop's status method. Readers have to rely on a comment to know what the numbers mean. The status handling should read by meaning and stay consistent with the shop lists and the navigator screen.

Today the details screen calls shop.getStatus(Calendar.getInstance(), false) and switches on the literals 3 and 2. It sets the "closed" or "open" translated text and the matching status icon. Any other value falls through to the not-available case. The comment above the switch is the only thing tying those numbers to their meanings. The navigator screen repeats the same literals in the opposite order with its own comment. If the values are ever renumbered, these switches silently break.

I'll switch on Shop.CLOSED and Shop.OPEN instead. I'm assuming those named constants live on Shop, since the navigator is being moved to them too. I still need to confirm they equal the old 3 and 2. The comment shrinks to the part that stays useful: anything other than closed or open shows as not available. I'm keeping the switch rather than turning it into an if-chain, so its shape matches the navigator and the lists. A test should pin down that a closed shop gets the "closed" text and icon, an open shop gets the "open" ones, and any other status stays not available.